The overlay persistence test only checks state restored after a level change made before results are calculated, and it compares against the first screen's CP text read at the very end. It should prove that a trainer-level change made after results is still restored, alongside the CP shown when results appeared.

Right now the test picks Pikachu (id 25) and starts the activity. It moves the player level seekbar to 29 first, then presses the CP plus button and requests results. It then starts a second activity and checks three things: the Pokémon name, "Trainer level: 30", and that the CP text matches the first activity's CP text read at that same late moment. With this order, the level change happens before anything is calculated. So it never checks that a level change made after results is saved. The CP comparison is also loose, because the first activity's text view is read at the end rather than when results come up.

I'll capture the CP text straight after clicking get_results_btn, then move the seekbar to 29, and compare the new activity against that captured string. The level change is now the last edit before restarting. The test then shows that "Trainer level: 30" survives even when set after results. It also shows that the CP the user saw at results time is what gets restored, and not some later value of the first view.